The ErrorDialogHelper public API has misspelled method names: dissmissWaitPrompt and showInfoDialogWtihDelay. They are called from many services, activities and buttons. The typos make the helpers hard to find by search or autocomplete and look sloppy in every caller. Rename them to the correct spellings and update every call site so the project still compiles. Behaviour must not change. Any other nearby misspelled helper names used by the same callers should be corrected at the same time.

ErrorDialogHelper exposes dissmissWaitPrompt. It cancels CBApplicationConstants.POPUP_TIMEOUT_TIMER, replaces it with a new Timer, and then dismisses the wait dialog. It also exposes showInfoDialogWtihDelay, which replaces INFO_DIALOG with a CommandSentDialog, sets POPUP_SHOWN and dismisses the wait prompt before posting a delayed Runnable. Both names are misspelled. The problem is only the names. So I rename them to dismissWaitPrompt and showInfoDialogWithDelay and leave the bodies untouched. The internal calls from showAlertDialogError and the plain info-dialog method switch to the new name too.

I considered keeping deprecated aliases under the old names. These are static helpers inside the app, though, so a clean rename is simpler and lets the compiler flag any caller I miss. The callers include TrigActionService, TrigActionStatusGetter, ListLogsService, GetEquipmentsService, DCButtonAction and MainActivity, and probably others, so I will search the whole project for both old spellings. MainActivity also calls ConnectionPageLayoutCreation.getRememberChekBoxParams. I fix that to getRememberCheckBoxParams in the same pass, which means that method must be renamed where it is declared. Call order matters in a few places, for example dismissing the wait prompt before messageError, and I keep it exactly as it is. No new logic is needed. A successful build is the main check. A test could also confirm that dismissWaitPrompt still resets the timeout timer and that showInfoDialogWithDelay still sets POPUP_SHOWN.